This file's imports are out of step with where classes now live. `R` is imported from `app.R`, `applyEnabledState` from `common`, and `SnackbarHelper` from `messages`. The file must compile against the consolidated locations that the rest of the project already uses, so the build stops breaking.

Right now this Kotlin file imports `R` from `app.R`, `applyEnabledState` from a bare `common` package, and `SnackbarHelper` from `messages`. Neighbouring files are being moved to the same new homes. Several drop `app.snackbar.SnackbarHelper` for `com.zennetec.mobilesky.utils.SnackbarHelper`. One replaces `theming.applyEnabledState` with `app.common.applyEnabledState` and `res.R` with `com.zennetec.mobilesky.R`. So each helper has had several different import paths, and this file's three paths probably no longer resolve, or at least disagree with everyone else. The fix is to point all three at the shared locations. I won't add aliases or re-export shims in the old packages, because those would keep the split alive.

Nothing changes in behaviour; only the resolution targets move. I still need to check that `com.zennetec.mobilesky.R` holds every resource ID this file uses. I also need to check that the `SnackbarHelper` in `com.zennetec.mobilesky.utils` has the API this file calls, and that it matches the type the Dagger factories inject. Other callers still on the old packages need the same treatment. A compile of the module is the real test.